The base item animator does not compile. It declares its own public final methods with the same names and signatures as the final dispatch methods it inherits from SimpleItemAnimator (remove-finished, remove-starting and add-starting), and Java does not allow that. The class needs to build again. Its listener must still be told about add and remove starts, and starting holders must still be queued so that a cancel can reach them.

Right now BaseItemAnimator defines dispatchRemoveFinished, dispatchRemoveStarting and dispatchAddStarting as public final. SimpleItemAnimator already declares final methods with those signatures, so the subclass cannot compile. The starting hooks have a natural fix. SimpleItemAnimator exposes overridable onRemoveStarting and onAddStarting, which its own dispatch methods call. I override those, keep them final, and keep the current bodies: notify the listener, then queue the holder through queuePostLayoutAdd or queueAdd. Any code that calls dispatchRemoveStarting or dispatchAddStarting then reaches the framework version, which should route into these overrides, so the observable behaviour stays the same.

The remove-finished helper does not fit that pattern. It resets the view with ViewResetter and notifies our listener, and animateAdd calls it directly. Overriding onRemoveFinished instead would make the framework run it on every real removal as well. So I give it a distinct name, prepareAdd, and point the animateAdd call at it. One thing I still need to check is every other caller of dispatchRemoveFinished in the project, such as the cancel path. Those calls would now silently resolve to the framework method, which skips the view reset and our listener. A test should check that the listener sees add and remove starts once each, that the holder lands in the expected pending queue, and that an added view comes out reset.